Fragments reach their host activity through a project-specific `getLifecycleActivity()` helper instead of the standard `getActivity()` accessor. `BaseFragment`, its subclasses, Kotlin fragments using `lifecycleActivity`, and even a bottom sheet that is not a `BaseFragment` all depend on it. The extra layer hides a plain framework call behind a custom name, and readers have to look it up to know what it returns. Every fragment should use the standard accessor directly, with the same routing of toasts, navigation and keyboard handling, and the same null-tolerant behaviour when a fragment is detached.

Right now `BaseFragment` exposes a public `getLifecycleActivity()` that returns `FragmentHostKt.getLifecycleActivity(this)` as a `FragmentActivity`. Everything in the class that talks to the host goes through it. That includes `setActivityFragment`, the typed getters `getHomeActivity`, `getSplashActivity` and `getPowerCableAct`, the instanceof chains in `errorToast`, `infoToast` and `successToast`, and `hideKeyboard` and `hideSoftKeyboard`. Subclasses lean on it too. `SplashBaseFragment` and `PowerCableBaseFragment` cast it to their host type. Kotlin fragments such as `WebFragment` and `ForgotPasswordPinFragment` read it as the `lifecycleActivity` property. `PhotoPickBNDrawerFragment` is a `BottomSheetDialogFragment`, not a `BaseFragment`, and it also calls `getLifecycleActivity()`, so the Kotlin helper is reachable from any fragment.

The problem is the indirection itself. The framework already gives every fragment `getActivity()` of the same `FragmentActivity` type. A second name for the host makes readers stop and check whether it behaves differently. I want the fragments to use `getActivity()` in Java and `activity` in Kotlin, and drop the `BaseFragment` method together with its `FragmentActivity` and `FragmentHostKt` imports. Before I trust a plain swap, I still need to look at the helper to confirm it returns the same nullable host that `getActivity()` would. If it did anything more, the callers would need to know.

One option is to keep `getLifecycleActivity()` in `BaseFragment` and just have it return `getActivity()`. That still leaves a custom name, and it would not cover the bottom sheet, which uses the Kotlin helper directly. Another option is `requireActivity()`, but that changes behaviour. Several call sites clearly expect null. `hideSoftKeyboard` guards on it, the photo picker does `activity ?: return@postDelayed` inside delayed callbacks, and the back and keyboard handlers use `activity?.`. A throwing accessor would turn those quiet no-ops into crashes, so I am using the nullable accessor.

Null handling stays as it is now. On a null host the instanceof chains all fail, so the toast methods and `setActivityFragment` do nothing. The typed getters cast null and return null, which the existing comment about a detached fragment already describes. `hideKeyboard` casts straight to `BaseActivity` and calls through, so it still fails when detached or hosted elsewhere. `SplashBaseFragment.startHomeActivity` still wraps the finish in `Objects.requireNonNull`, and `WebFragment` still uses `activity!!` for `launchUrl`. I am not fixing those here; this is a rename of the accessor only. Each branch calls `getActivity()` twice instead of caching it in a local. I am leaving that alone so the change stays mechanical.

Beyond this class, I have to update every caller. That means the Java subclasses' casts, `lifecycleActivity` to `activity` in the Kotlin fragments, and `getLifecycleActivity()` to `activity` in `PhotoPickBNDrawerFragment`, including its `is BaseActivity` check and cast in `onActivityResult`. Other fragments in the project probably use the property too, so I will search for both spellings. Once nothing references the Kotlin helper, it can probably be removed, but I still need to check whether anything else in that file is used.

Tests should pin down that a fragment hosted in `HomeActivity` still sends `errorToast`, `infoToast` and `successToast` to that activity. The same goes for `SplashActivity` and `PowerCableAct` hosts, and `setActivityFragment` should still reach `HomeActivity` with the trailing false. For a detached fragment, the toast methods should do nothing, `getHomeActivity()` should return null and `hideSoftKeyboard` should be a no-op. A clean build with no remaining `getLifecycleActivity` or `lifecycleActivity` references confirms nothing was missed.